The model 620 printing code decides what to produce from a bare integer print option: 1 for a draft, 2 for the official printed form, 3 for telematic presentation, 4 for telematic plus copy, and 7 for the sale contract. These numbers are spread across the printer, the facade and the form actions, and nothing ties them to what they mean, so readers must guess or hunt through comments. I want every place in model 620 that passes or tests a print option to refer to the shared, named print options, with no change at all in what gets printed or saved.

Today Impresor620Impl branches on opcionImpresion by comparing it with literals. It uses 3 or 4 to set the "indicador" parameter to "PT-Copia de la autoliquidación" and otherwise to "MI" or "PA". It uses 1 to print a single BORRADOR copy. It uses 2 to build the point clouds and print one copy per entry of ejemplares. It uses 3 or 4 to print a single "Ejemplar para el interesado". ModuloPA620Impl tests 1 to keep the bytes without persisting, and tests 3 to build the DEC. The form actions call generaPresentacion with 1, 2 and 3, and call generaContratoCompraVenta with 7. The comments in these places already have to spell out what each number means, which shows how opaque the literals are.

The fix is to use the named constants on the shared Impresor interface in the transmisiones comun managers package: OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_CONTRATO_COMPRA_VENTA. I also considered defining local constants on Impresor620, or adding an enum. Local constants would duplicate a vocabulary that belongs to the common printer contract and could drift from it. An enum would change the int signatures of imprimir, generaPresentacion and generaContratoCompraVenta, and that reaches beyond this module. Qualifying each use as Impresor.X, with an explicit import, makes the source clear even where a class reaches Impresor through its own hierarchy.

The key requirement is that behaviour stays identical. I need to confirm that each constant equals the literal it replaces: BORRADOR is 1, OFICIAL_IMPRESO is 2, TELEMATICA is 3, TELEMATICA_Y_COPIA is 4 and CONTRATO_COMPRA_VENTA is 7. One mismatch would silently send a draft down the official-copy path or skip DEC generation. I will keep the structure of every condition, including the order of the else-if chains and the fall-through where option 4 gets no DEC in ModuloPA620Impl. This work is a rename only. It does not fix or change any existing quirk. Two examples are that option 1 leaves the stored DEC from an earlier call, and that the copy loop reads ejemplares[i] for options that print only one copy.

Besides Impresor620Impl, I have to update ModuloPA620Impl for options 1 and 3, and the form action class for its generaPresentacion calls with 1, 2 and 3 and its generaContratoCompraVenta call with 7. All three files need the import. Other model 620 sources may also pass raw print options. I should search for those, and for comments that mention "mode 2 instead of 1" and similar, so the code reads consistently. The comments can stay for now because they are still accurate.

Edge cases are limited to values outside the named set. An unknown option still leaves copias at zero in the printer, since none of the branches match. That is unchanged, and I should not add handling for it here.

A test should fix the observable result of each option before and after the rename. Option 1 should give one copy with "ejemplarPara" set to BORRADOR and should not persist anything. Option 2 should give ejemplares.length copies and build the clouds. Options 3 and 4 should give one copy with the PT-Copia indicador, and only option 3 should produce a DEC. It is also worth adding a simple assertion that the constants hold 1, 2, 3, 4 and 7, so a later renumbering of the shared interface fails loudly instead of changing model 620 output.